The indicator animation in IndicatorAnimator grows unevenly. When the animated height changes, the indicator's width changes twice as much as its height, so it stretches sideways and distorts its shape. Width and height should grow by the same amount, keeping the indicator's proportions while it animates.

In the update listener, the full height change (fullHeight - startHeight) is halved into halfDiff and split between top and bottom. But newHeightHalf, which drives left and right, is the unhalved difference. The existing comment spells this out: going from 10 to 14 moves left and right by 4 each, so the width grows 8 while the height grows 4. Despite its name, newHeightHalf never holds a half, and that mismatch is the bug.

The smallest fix is to divide newHeightHalf by 2.0F so each side moves by the same half-difference as top and bottom. I could reuse halfDiff, but keeping the separate name leaves the horizontal axis free to diverge later. The comment has to change to describe the symmetric growth. Shrinking, where the animated value is below startHeight, is handled the same way because the sign carries through. A test should check that for start height 10 and animated 14, each edge moves by exactly 2 and width and height both increase by 4.